Tidy up small code-quality issues in the VPN application class that static analysis flags. One is a throwaway local variable that only holds the finished notification before it is posted. The other is a format-string field in the default settings that is mutable, package-visible and per-instance when it should be a fixed constant. Behaviour must stay the same.

In the session-not-finished notification path, the code builds the notification into a local named `not`, fetches the NotificationManager, and then passes `not` to `nm.notify` with NOT_FINISH_SESSION_NOTIFICATION_ID. The local adds nothing, and its name reads oddly. So I will call `notificationBuilder.build()` inline in the notify call. The build still happens after `setContentIntent`, so the posted notification is the same.

In DefaultSettings, FORMAT_VERSION is a plain package-private instance String holding "%s-%d". Nothing in this class needs to reassign it, so I will make it `private static final`. Java allows a static constant field inside an inner class. If any code outside VpnApplication reads the field, narrowing it to private will break that code, so I need to check for such uses before changing it. This is refactoring only: a test should confirm the notification is still posted with the same id and content intent, and that the version string still comes out in the same format.